The Robolectric app-start walkthrough stalls after tapping "agree" on the startup dialog. The app then asks for runtime permissions, and nothing answers that request, so the flow never moves on to the next screen. The run should grant whatever is asked for, log it, and carry on through the startup steps.

Right now, once the agree button is found, its text is printed and performClick is called, and then the code goes straight into the loop that runs up to four steps calling waitForNext. Nothing runs the main looper after the click, so any work the click posts, such as the permission request, may not have happened yet. Even when the activity does ask for permissions, nobody answers. In a real device a system dialog would appear; under Robolectric the request just sits there and the activity waits for a callback that never arrives. So first I idle the main looper right after the click. Then I read ShadowActivity's getLastRequestedPermission, print the requested permissions, grant them on the application shadow, and call onRequestPermissionsResult myself.

For the grant results I pass a new int array of the right length. That array is all zeros, which equals PERMISSION_GRANTED, so it matches the grant I just made without building the array by hand. If no request was made, the result is null and I skip this part, so a launch with no dialog and no permission request is unchanged. Only the last request is handled, which is probably enough for one startup prompt. A test should check that the next activity is reached after granting.